On the ticket detail screen, a dynamic ticket refreshes its QR code every so often by fetching the ticket detail again. If one of those refetches fails, for example because the server is busy, the user sees the error toast and the code never refreshes again until the screen is reopened. The refresh should keep going after a failure, so a passing error does not leave a stale code on screen. A re-fetched ticket should also show its sections correctly each time, and a missing or short ID number should not break the page.

Today the failure callback of the detail request in QuanDetailActivity only shows the message with T.show. The refresh probably goes on only because a successful fetch schedules the next refreshRunnable, so one failed call breaks that chain for good. The smallest fix is to post refreshRunnable again from onFailure, with a 1000 ms delay, so the loop starts again. I make this depend on rl_time being VISIBLE, which seems to be the marker for a dynamic ticket, so a static ticket that fails does not start polling. I prefer this to a separate fixed timer because the loop keeps one driver and I do not risk two overlapping schedules.

Because the binding method now runs again and again on one activity, its visibility code needs fixing too. It only ever sets ll_address, ll_rule, ll_used_num, ll_left_num and ll_money2 to GONE, so a section hidden once stays hidden even when later data has content for it. I add the matching VISIBLE branches. The ID masking builds a StringBuffer from getIdCard(), which fails on null, and sb.replace(6, length-4, …) throws when the ID is shorter than ten characters. The surrounding try/catch swallows the error, but it also skips the rest of the binding, such as the ll_money2 visibility. I guard both cases.

In the test, a dynamic ticket loads, then the backend returns code 500 with "服务繁忙". After 61 seconds on the main looper, the toast should show that message. Then I restore the good response, clear the log, advance another 61 seconds, and check that a new ticket/app/detail request goes out.